Some materials in the tool tab are only for signed-in users. When a signed-out user opens one, a login dialog appears. If the user then signs in through the login screen, that dialog stays on screen afterwards, and the user has to dismiss it by hand even though they are now signed in. Once sign-in succeeds, the dialog should close on its own so the user can carry on with the material.

When login succeeds, LoginActivity.loginDone dismisses its loading state, shows a success toast and posts a LoginStateHolder on EventBus. Its comment says this lets screens already open, such as a user's page, redraw for the new state. Then it sets RESULT_OK and finishes. The login dialog on the material edit screen evidently does not close after a successful login. My guess is that it, and lists that reload after a sign-in, listen for a different event, EmptyTag, which loginDone never posts. That listener still needs a look to be sure. The smallest fix is for loginDone to post an EmptyTag right after the LoginStateHolder, before finishing, and to widen the comment to name these waiting screens. I prefer that to making each waiting screen subscribe to LoginStateHolder, since the waiting screens already share one signal.

The test in ToolTabTest should follow the whole path a user takes. It opens material 0 with form 3 and fills the name row with "小明". It taps the second row and waits for edit.dialog to show. Then it taps btn_login, sets Tencent.ACCOUNT_PROPERTY to a test account, and taps qq_login_btn on the opened LoginActivity. Last, it waits until edit.dialog is no longer showing.